Two problems on the email/password screen. If I start an email change, cancel at the password dialog, and then change my password, the stored login can pick up the abandoned new email; only the password should change. And if no login record is stored on the device, starting an email change crashes instead of rejecting the typed password. The first should just change the password. The second should show the wrong-current-password error and send nothing to the server.

In UpdateEmailPasswordFragment, submitting an email change marks emailChangePending and opens the ConfirmDialog through showSecurityDialog. Cancelling the dialog probably leaves that flag set. The password submit path then sets only passwordChangePending and calls sendUpdateRequest. With both flags true, the response handling probably treats the request as an email change as well and writes the new email into the stored login. Separately, showSecurityDialog reads user.password without a null check. ConfirmDialog compares the typed text against getLogin().password the same way. When the Login row is missing, both throw.

I'll clear emailChangePending in the password submit branch just before setting passwordChangePending. That follows the intent that only the latest submission counts. It is more direct than resetting state in the dialog's cancel path, which I would have to hook into. For a missing login, the fragment passes an empty token instead of user.password. ConfirmDialog treats a null login as a wrong password, so the existing onWrongPassword listeners fire and no request is sent. Because the result callback runs asynchronously, I'll also guard showUpdateResult with isAdded(). A response that lands after the fragment is detached then won't touch a dead context; the flags are still reset either way.

Two tests pin this down. The first runs cancelled-email-then-password. It asserts the last update request's info_type is "update_email", the value this request uses, that the stored email is still the original, and that the stored password is the new one. The second deletes the rows of the Login table, attempts an email change, and asserts that err_wrong_current_password is shown and that no update request was recorded.